The sticker store setup has two problems. When only one zip archive is bundled, `unzip` skips it, so those stickers never appear. Also, if copying an asset fails partway through, the open input and output streams are left unclosed. Every archive should be extracted, and the streams should always be released.

In the copy loop, each asset is opened with `assetManager.open` and paired with a `FileOutputStream` under `Utils.storePath`, `store` and the filename. The input stream is closed by hand only after `copyFile` succeeds, and the output stream only after `flush` succeeds. If `copyFile` throws, or the output file cannot be created after the input opened, the catch just logs and nothing is closed. I'll switch to try-with-resources with both streams in the header. Then they close in reverse order whatever happens, and I can drop the explicit close calls. I keep `out.flush()` inside the block.

In `unzip`, the guard is `zippaths.length > 1`, so a single-element array does nothing. The intent is clearly "any archives at all", so it should be `> 0`. An empty array still skips. A test should check that a one-entry array starts extraction. Try-with-resources needs a Java 7 source level, so the build settings probably need a check.